Some names in the main MIDlet class are misleading, and that makes the score and screen logic harder to follow. The game canvas field is called `obj`. The name-entry form field is called `n1`. The method that reads the saved high-score table at startup is called `restartGame`, though it restarts nothing. The intro's per-tick method is called `scroll1`, while every other screen's method is just `scroll`. These should get names that say what they hold or do. The comments and the test harness that refer to them need to match. Behaviour must not change at all.

Right now the MIDlet keeps its game canvas in a field named `obj`. The name-entry form lives in a public field `n1`, initialised with `new Entername(this)`. `startApp` reads the stored record with `SaveGame.getGameData()` and hands it to `restartGame(store)`. Judging from the comment in `Entername`, that method splits the packed name/score string on its separator characters. It does not reset or restart a game. The `FieldMover` timer task runs every 80 ms. On that tick it calls `scroll()` on the game canvas, the submit form or the show-score form, depending on `screen`. In every other case it calls `intro.scroll1()`. The "1" suffix tells the reader nothing.

The problem is purely about readability. `restartGame` suggests the wrong thing, especially next to real game-restart logic like `PlayAgain`. `obj` and `n1` force anyone reading the paint and key handlers to go look up what they are. The odd `scroll1` breaks the pattern that `FieldMover` otherwise follows. So I want `gameCanvas`, `enterName`, `loadScores` and `scroll` instead.

I'm keeping this to renames because anything more would risk changing behaviour in code that has little coverage. One alternative is to have the screens share a common tick interface so `FieldMover` could dispatch without the `if` chain. That would be a larger restructuring. A plain rename gets the readability gain without touching any control flow. I'm also leaving `loadScores`'s parsing alone. The separators and their order stay exactly as they are, because the stored record format has to keep working with existing saved data.

The references to update inside this file are these:
- the constructor that creates the canvas;
- `FieldMover.run`;
- the `setCurrent` call in `Intro.paint`;
- the two places in the key handler that create a fresh `Entername` and display it, one for the Yes answer at the screen-13 prompt and one for a score beating one of the top five;
- `startApp` and the method declaration itself.

Two comments mention the old names and need editing too. The `Entername` comment says the parser finds fields by the first `indexOf` of each separator. The FIRE case says the intro tick consumes the latched flag. Since `scroll1` becomes `scroll` on `Intro`, I need to confirm `Intro` doesn't already have a `scroll` with the same signature from `FullCanvas`. If it did, this would turn into an override instead of a rename. I believe it doesn't, but I'll check.

These members are package-visible or public. The test harness reads `g.obj` and `g.n1` directly, so `RunTest`, `ScorePromptTest` and `OnlineScoresTest` must switch to `g.gameCanvas` and `g.enterName` or they won't compile. I should also grep the rest of the project for any other use of `obj`, `n1`, `restartGame` or `scroll1`. That includes other inner classes and any reflection in the harness. Whatever else references them needs the same treatment.

For tests, the existing ones already pin down the behaviour I care about, once renamed. Starting a run shows the game canvas. Continuing after a pause brings the canvas back and the road moves. Both prompt answers open the name form, with `yes` set only after SOFT_LEFT. Pressing OK with an empty name keeps the form on screen. Cancel returns to the menu. A test that saves a score table, restarts the MIDlet and checks `str` and `scr` would be worth having. It would show `loadScores` still reads every field correctly.